Fragments still import view and navigation helpers from the old top-level ext package and attachClickListener from util. Those helpers now live under app.ext and clicks. The survey consent screen should compile against the new locations, like the other fragments being moved over.

SurveyConsentFragment imports getCoreApplication, getLocalizedString, highlightText, navigateSafe, prepareSharedElement and setBottomBarVisible from ext, and attachClickListener from util. The helpers are being consolidated under app.ext. Other fragments in the same sweep also pick up the unified names: getCoreComponent, requireCoreApplication, highlight, setHighlightedText and navigateSafeDefault are replaced by getCoreApplication, highlightText and navigateSafe. Click helpers belong in the clicks package, where onClick and setClickListener already live. Keeping old aliases in ext would mean two import paths for one function, so I repoint the imports instead.

This file already uses the canonical names, so only the import paths change and the function bodies stay as they are. I still need to check that each of these functions, attachClickListener included, really exists at its new path with a compatible signature. The test is simply that the module compiles and that the survey consent screen still highlights its text, navigates and handles clicks as before.